Several activities, including the ghest search screen, rely on helper classes whose names say nothing about their purpose: `ql2` for view lookup, `iz4` for string trimming, and `h36` for the pre-API-30 window insets controller. Anyone reading `onCreate` or `submitSearch` has to open these helpers to learn what they do. The helpers should carry descriptive names (ViewFinder, StringUtils, WindowUiController), and every screen that uses them should refer to them by those names. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without jumping between files.

Today `onCreate` in SearchGhestActivity first calls `initCore(bundle)` and then `ql2.o(this)`. It then inflates `activity_srch_ghest` and resolves each child view with `ql2.r(view, id)`, checking for null at every level before it builds the `ProductBinding`. After that it picks an insets controller by SDK level: `j36` at 35 and above, `i36` at 30 and above, and `h36` otherwise. Finally it calls `w(true)` and `v(true)` on that controller. In `submitSearch`, the typed query is passed through `iz4.B1(...)` and its length is compared with zero to decide whether the search field applies. None of these helper names is meaningful. The code works, but every reader has to guess.

The need is readability, not a defect. The same three helpers show up in many activities, so the sensible approach is to rename the classes once, at their declarations, and update every import and call site. Wrapping them in new, well-named facades would leave two names for the same thing. A local alias in each file is not possible in Java anyway. The renames are `ql2` to ViewFinder, `iz4` to StringUtils, and `h36` to WindowUiController. Method names such as `r`, `o` and `B1` stay as they are in this file. Renaming those too would widen the change, and each method needs its own check of what it does before it gets a new name.

In this file the work is mechanical. I swap the three imports and replace each `ql2.r` in the nested lookup chain, all eighteen view IDs. I also update the `ql2.o(this)` call, the `h36` branch of the controller ternary, and the `iz4.B1` call in `submitSearch`. The nested structure, the null checks, the `id` reassignments and the arguments to `ProductBinding` all stay the same, so the error path that reports the failing id behaves as before. The `j36` and `i36` branches keep their names, and so does the `yb2` type of the local variable. The `w(true)` and `v(true)` calls stay as they are here. Elsewhere, `CASFSAndResult` calls `setLightNavigationBar(false)` on the same kind of controller expression. I still need to check that both spellings resolve on the common supertype, or bring this file in line.

Other files move together: CASFSAndResult and CEFd9 get the same import swaps, and TaggedDispatcher, which sits in the same package as the helpers, gets the same call-site renames. Some of them also replace the unclear `ch0` and `l21` types with `CoroutineScope` and `CoroutineDispatcher`. Any file I miss will fail to compile because the old class name is gone. That makes the rename self-checking, but I still need a full build to find every compiled reference, and a separate search for ones reached through reflection or keep rules, which a build would not catch.

Edge cases are few because nothing about behaviour changes. I need to confirm that the renamed `h36` keeps the same constructor signature, taking a `Window`, and still implements or extends whatever `yb2` expects. I also need to check that no other class already uses the names ViewFinder, StringUtils or WindowUiController in the same package, since a clash would be a compile error. StringUtils is close to the existing StringUtils2, so I should make sure each call goes to the intended class and the two are not confused.

For testing, I want a build that compiles cleanly. I also want an instrumented or Robolectric check that SearchGhestActivity still inflates, finds every view and sets the layout direction. It should cover the query trimming: whitespace-only input must still count as empty, and any non-blank text must still go through the spinner-based `searchIn` selection. A check on a pre-30 device path would confirm that WindowUiController is still what gets constructed there.